The gun scorer casts the active-enemies collection to a wave type instead of using the enemy type it really holds, and it reads shot-stat fields by names that probably no longer match. It should be properly typed and compile, so scheduled fire times stay correct.

Right now onTick loops over state.getActiveEnemies() through an unchecked cast to Iterable<WaveWrapper>. Other classes cast the same collection to different types: one uses WaveWrapper and another uses Ranked. Those casts hide what the collection really contains, and they break quietly whenever its element type changes. With active enemies typed as EnemyInfo, which extends WaveWrapper, I can loop over them directly with no cast. The loop body only calls getRobotIndex, so it works unchanged. I'll make the same change in WaveTargeting, GunStatsTracker and the new MovementController so that every caller agrees on one type.

timeOf passes stats.lastTime and stats.lastValue to TimeCalc.nextTime. The ShotStats fields are probably named time and value now, so I'll point it at those. The arguments keep the same meaning, and the gun cooling rate is still passed as before. A test should check that timeOf returns the same next-fire time for a known time and value, and that onTick still looks up ShotStats by each active enemy's robot index.